The server's "about us" and "contact us" page addresses are stored in app fields named for a city and a user session token. Anyone reading the settings screen or the config-loading code is misled. These values should live under names that say what they actually hold.

Right now SessionHelper takes bean.getAbout_us() and stores it through MyApp.setCity. It takes bean.getLink_us() and stores it through MyApp.setUserToken, which writes the sessionToken field. SetingActivity then reads getCity() as the about-page URL and getUserToken() as the contact-page URL. Each URL opens in DsWebViewActivity only when it is non-empty. The behaviour works, but the names are wrong. Worse, "sessionToken" suggests an auth credential, so someone could later reuse it for real session data and break the contact link. I'm renaming the fields and accessors in MyApp to aboutUrl and contactUrl and keeping them as plain strings. I'm not adding a new holder class, because the rest of the server config already flows through MyApp setters the same way.

Every caller has to move together. That means SessionHelper, both branches in SetingActivity's click handler, and the Robolectric SettingsTest, which waits on the contact value. Other users of getCity or getUserToken probably exist and need a search. The test should still pin down two things: after fetchWebZip the contact URL is non-empty, and tapping seting_contact opens the web view with it.